Today, when the process-table query fails, TSM5Process.getProcess returns null, as if no rows were found. The migration and storage-pool backup monitors then take a failed check for a process that has ended, and they stop watching a process that may still be running. A failed query should surface as an error and should not read as "process gone".

At present getProcess catches every Throwable and returns whatever was read so far. An error before the first row therefore gives null, and that looks the same as an empty result. The callers in TSM5MigrationMessageHandler and TSM5StgPoolBackupMessageHandler check for a null aoProcess or aoProc, or a null process id, and close their queue. So a transient failure ends the monitoring. I keep the catch and rethrow the Throwable, and I add throws Exception to the signature. That keeps the finally block, which still closes aoPrepStat on every path. Returning some sentinel object would be another option, but every caller would then have to know about it. An exception is plainer.

Both handlers then need a try/catch around the call. In the catch they log the error and continue, so the next hourly check tries again. A test should build a driver whose software home has no dsmadmc and assert that getProcess throws instead of returning null.